The splash screen class is hard to read. A local thread variable is misspelled as "Tread". Fields and methods of the activity are reached through redundant "SplashScreen.this." and "this." qualifiers. The inner Starter class carries an empty constructor that does nothing. I want the class tidied so it reads cleanly, with no change to how the splash behaves, how long it lasts, or how a touch skips it.

Right now onCreate posts a Starter to the image view to kick off mAnim. It then starts an anonymous Thread named splashTread. That thread sleeps in 100 ms steps while _active holds and waited is below _splashTime. In its finally block it calls finish and starts FaunaActivity. onTouchEvent clears _active on ACTION_DOWN. Every member access is written as SplashScreen.this.x, or this.x in the touch handler. That is legal but noisy, because inner and anonymous classes already resolve unqualified members to the enclosing activity. The one place the qualifier is required is the Intent constructor, where "this" inside the Thread would be the Thread itself. So SplashScreen.this stays there.

The loop could be reworked in other ways, for example with a Handler and postDelayed. I'm keeping the thread because the goal is readability only, and the timing, interrupt and finally behaviour should not move. One check I need: sleep, finish, startActivity and _active must not also exist on Thread in a way that shadows the activity members. Thread has no finish, startActivity or _active, and sleep is correctly Thread's static. The typo in ScoreDatabase's version constant is being fixed alongside. A quick manual check should confirm that the splash still times out into FaunaActivity and that a touch still skips it.